The colour type is called Color2. The name says nothing about what the class holds, and it reads like a stray duplicate of Android's Color. I want it to have a descriptive name that makes clear it holds red, green and blue components. Every user of the type should follow the new name, so the code reads clearly and nobody confuses it with the platform class.

Color2 is used all over this code base. ViewFactory keeps it as the return of labelStyle.getColor() and as the target that ActivationConfigParser.parseHexColor fills for the splash background. In both places only getRed, getGreen and getBlue go into Color.rgb, so the result is always opaque. ThemeStyle stores several of its fields and getters as Color2, and AccentColor extends it. Since the class carries red, green and blue components, I am renaming it RgbColor. I am not merging it into android.graphics.Color, because that is a static helper that works on packed ints, and the callers here mutate and share live objects.

This is a pure rename. ViewFactory's two local declarations, the parser's signatures, ThemeStyle, AccentColor's superclass and its doc comment all move together. The class file itself and the label-style getter probably need the same treatment, and I still need to check for other references. Behaviour must stay the same. A test should confirm that parseHexColor still reads "FF8000" as 255, 128, 0, and that the ThemeStyle defaults are unchanged.